The screen-size code in TaskWebActivity compares `android.os.Build.VERSION.SDK_INT` against the bare number 13. A reader has to remember which Android release that is. The three checks should name the API level they mean, so the intent is clear and they match how version checks are written elsewhere. Runtime behaviour should stay exactly as it is now.

Today the width fallback calls `display.getSize(point)` when `SDK_INT >= 13`. The height step invokes `getRawHeight` by reflection when `SDK_INT > 13` and `getRealHeight` when `SDK_INT == 13`. If either call throws, the height taken from the metrics is kept. The literal 13 is API level 13, which is `Build.VERSION_CODES.HONEYCOMB_MR2`. Putting that constant in all three places leaves every operator (`>=`, `>`, `==`) and every branch unchanged. I could instead add a local constant, but the framework already defines one and it reads well at each call site, so I use that. Rewriting the branches to drop the reflection would change behaviour, and this task should not.

Other version checks in the project probably still use bare numbers and may deserve the same treatment, but they need a separate look. Since the values are equal, there is nothing new to test. The one thing worth checking is that the compiled code is identical: API 12 and lower still reads width from `Display`, API 13 uses `getRealHeight`, and API 14 and up uses `getRawHeight`.